The group-with-users query classes build their per-group user map with a `LongSparseArray` constructed from a `null` argument. That argument probably does not match any constructor the collection offers, so these queries fail to build or run. They should create an empty map cleanly.

In `FirstGroupWithUsersQuery`, `usersByGroup` is the `LongSparseArray` that holds one user list per group id. `loadUsersByGroup` fills it after the cursor loop collects ids from every row. It is currently created with `new LongSparseArray(null)`. As far as I know, the collection offers a no-argument constructor and one taking an `int` initial capacity. A `null` cannot become an `int`, so this call most likely does not compile, or at best it resolves to something unintended. The fix is to call the no-argument constructor and get an empty array with the default capacity. I could pass an explicit capacity, but nothing here knows the group count before the loop, so guessing a number gains nothing.

`GroupsWithUsersQuery` has the identical construction and needs the same fix. Other generated queries should be checked for the same pattern. A test should confirm that both queries build. It should also confirm that the users are still grouped under the right group id when a cursor has several rows.